Our lambda and callback classes return a project-local unit holder (`UnitHolder.a`, and in at least one place `UnitHolder.INSTANCE`) instead of Kotlin's own `kotlin.Unit` singleton. Kotlin code that receives these results, or compares them with `Unit`, can be handed a different object than the one it expects. Every such callback, including the keyboard service callbacks, should return the real `kotlin.Unit.INSTANCE`.

In `ClipKeyboardCallback.invoke`, every branch finishes by returning `UnitHolder.a`. That covers case 0, which sends key event 67 through `sendDownUpKeyEvents`; case 2, which calls `openUri(null)`; case 3, which updates the state flow and opens a URI; and the fallthrough that commits a space through the current `InputConnection`. Some sibling classes already store the result in a local typed as `Unit`, so the holder is probably meant to stand for Unit. It is still a separate indirection, and its field name differs from file to file. Returning `kotlin.Unit.INSTANCE` everywhere removes that dependency and makes the return value the real singleton that Kotlin callers compare against.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in all four spots. Nothing else changes: the side effects, the flag locals and the switch layout stay as they are. The other lambda classes get the same swap, using either an import or the fully qualified name. I still need to check whether `UnitHolder` has any callers left and can then be deleted. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.